The game's main screen, the play screen and the shared helper code all use bare numbers for game settings. Modes are 0 and 1, color types are 0 to 6, starting lives are 5 or 1, levels start at 0 and end at 100, and a correct or wrong answer is 0 or 1. Nothing ties these numbers together, so changing one value means hunting down every copy by hand, and a mismatch breaks saved progress. I want each of these values defined once, by name, and used everywhere. The game's behaviour and its saved data must stay exactly as they are.

Right now MainActivity sets PgCommon.PgInfo.iMode to 0 or 1 from the two toggle buttons. setGameMode switches on 0 and 1 to set the toggles and sets iLifeCount to 5 or 1. The seven start buttons set iColorType to 0 through 6, and starting a game resets iLevel to 0. OpenActivity repeats the 0–6 color switch, compares iLevel against 100 for an all-clear, switches on mode 0/1 again, and calls PlaySoundAndVib with 0 or 1. PgCommon starts iLifeCount at 5, repeats the 0–6 switch when building a color-type string, allocates iHighLevel as new int[7], and switches on orientation styles 0, 1 and 2. Each of these numbers is written in several places, and the only link between them is the comments.

The fix I want is to name each group of values once and refer to the names everywhere. PgCommonConstants already holds Pg_RW_Style, which is used as a set of bit flags, so that is where these groups go. I'll have ModeStyle with Style_Normal and Style_Attack. LifeCount gets Count_Normal and Count_Attack. ColorType gets Type_All through Type_Yellow plus a Count. LevelStyle gets Style_Min and Style_Max, ResultStyle gets Style_CorrectAnswer and Style_IncorrectAnswer, and OrientationStyle gets Auto, Vertical and Horizontal. I'll still check whether any of these already exist there before adding them.

A Java enum would look tidier, but the code works against it. iMode, iColorType and iLifeCount are plain ints that are probably read from and written to SharedPreferences as ints. iColorType is also used directly as an index into iHighLevel, and the values go into switch statements. Moving to enums would change the field types, the preference code and the array indexing all at once. Nested classes of static final int keep the fields as they are. Because those are compile-time constants, they are still legal as case labels, which a non-final field or a method call would not be.

The values have to match the current literals exactly: 0 and 1 for the modes, 5 and 1 for lives, 0–6 for the colors, 0 and 100 for levels, 0 and 1 for results, and 0–2 for orientation. Stored preferences and existing high scores are keyed by these numbers. The iHighLevel keys, iHighLevel0 to iHighLevel6, come from the array index, so ColorType.Count must be 7 to keep old scores readable. Some current behaviour stays on purpose in this change. An iMode outside the two cases still leaves the toggles and iLifeCount alone but still saves. An out-of-range color type still returns an empty string from the PgCommon helper. Other orientation values still change nothing.

In MainActivity this means importing the new nested classes and replacing the literals in the mode toggle handler, setGameMode and the start-button handler. The same substitution is needed in OpenActivity: the color switch, the all-clear threshold, the mode switch and both PlaySoundAndVib calls. In PgCommon it covers the initial iLifeCount, the color-type string switch, the iHighLevel allocation and the orientation switch. It's worth grepping the rest of the project for other bare uses of these numbers, such as a settings screen or the save loop for high levels.

A test should check that each constant equals the literal it replaces, and that ColorType.Count is one more than Type_Yellow. It should confirm that selecting each mode gives the expected iLifeCount, and that each start button maps to the same iColorType index as before. Finally, iHighLevel loaded from preferences should have the same length and keys as before, so an existing install keeps its scores.